When the child-category request is built, the local variable holding the natively encoded request body is named as if it held an encrypted language value. That misleads anyone reading or maintaining the method. It should be renamed so the name says what the value actually is, with no change in behaviour.

The method puts category_id and type "child" into requestParams. It passes the string form to NativeUtils.getData with context and mode 1, and stores the result in encryptedLanguage. That string is then turned into UTF-8 bytes, Base64 encoded with Base64.DEFAULT and handed to viewModel.getAllCategories. Nothing about it relates to a language; the name was probably copied from another request builder. The surrounding comments already call it the natively encoded request body, so the variable name contradicts them.

I am renaming it to encodedRequest and updating its single use in the toByteArray call. I am keeping it as var rather than changing it to val, to stay a pure rename even though it doesn't look reassigned. Whether the same misleading name appears in other request builders still needs a look. Behaviour is unchanged, so no new test is needed; the existing request path just has to compile and send the same Base64 payload.